LaunchAppRunnable still depends on the old package-info cache and on the old way of resolving a context. It should resolve its context through AppContext's current entry point, and it should no longer reference a cache it never reads. The launch behaviour itself must stay the same.

Right now run() copies packageName into appName and reads PackageQueries.cache into a local PackageInfoCache. That local is never used later in the method. It then gets a Context from AppContext.resolveContext(null), asks the package manager of AppContext.getAppContext() for a launch intent, and swallows any failure, so intent stays null and nothing starts. The cache read is dead weight, and it makes the class import core.PackageInfoCache and app.core.PackageQueries for no reason. Since PackageQueries is being reworked elsewhere, for example with getPackageManager2, that coupling is worth cutting.

I'll drop the unused local and both imports. I'll call AppContext.getContextFor(null) in place of resolveContext(null). Whether getContextFor(null) falls back the same way for a null argument still needs a look. The launch path and the catch-all failure handling stay as they are. A test should check two cases: a package with a launch intent starts it using the resolved context, and an unknown package starts nothing and throws nothing.